The `onAction` override in `MoreViewModel` wraps its `when` in an awkward `{ when (...) { ... } }` block. It should read like `onEntryClicked` beside it, a single-expression `when` with no change in behaviour, so the view model is easier to read.

`onAction` currently runs a `when` over `MoreAction` as a statement inside a block body, with both braces crammed onto the signature and closing lines. Each branch calls `postDisposableCommands`: one submits delegates when the screen starts, and one navigates to the update profile fragment. The private `onEntryClicked` just below already uses an expression body, `= when (entry)`. So the cleanest fix is to make `onAction` match it rather than reflow the block form.

With an expression body, the function's return type is inferred from the `when`. I still need to check that every branch evaluates to something compatible with the base `onAction` signature, probably `Unit`, which is likely what `postDisposableCommands` returns. The `when` also becomes an expression, so the compiler insists every `MoreAction` case is covered. That is worth keeping. Dispatch is unchanged, so existing tests that check the commands posted for `OnScreenStarted` and `OnEditProfileClicked` should pass as they are.